Messages reported to the nLog4JPlugin at levels 5, 6 or 7 are currently logged as Level.ALL in log4j. ALL is a threshold for enabling every message, not a real message severity, so these messages may be handled unpredictably. They should be logged at the highest real severity.

The constructor builds an eight-entry myMapping array that turns our integer levels into log4j Level objects. Indices 0 to 4 map to DEBUG, INFO, WARN, ERROR and FATAL. Indices 5, 6 and 7 map to Level.ALL. In log4j, ALL is the lowest possible value and is meant for thresholds. Used as the level of a logged event, it probably sits below DEBUG. That means the most severe input levels could be filtered out by any ordinary threshold. Level.OFF is the other extreme the class offers, but it is also a threshold and not a severity. The only sensible choice is to cap levels 5 to 7 at FATAL, which matches index 4.

The change is to set those three entries to Level.FATAL and to update the comment above them. The comment about levels outside 0 to 7 throwing ArrayIndexOutOfBoundsException stays true, since the array size stays at 8. A test should report at levels 5, 6 and 7 and check that the logger receives FATAL events. It should also check that levels 0 to 4 still map as before.